The view binding classes and several UI classes refer to view IDs through `R.ViewIds.<name>` (for example `R.ViewIds.tv_title` and `R.ViewIds.iv_close`). Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the standard resource class and the module probably fails to compile. The wanted outcome is that every view ID reference uses the usual `R.id` form. The view names, the lookup order and the behaviour when a view is missing should not change. This matters because the screens, dialogs and notifications that depend on these lookups cannot be built until it is fixed.

Right now `BaseActivityNormalWebViewBinding` sets `id` to a `R.ViewIds.*` constant inside the labelled `missingId` block before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The same pattern appears in `BaseActivityLandscapeWebViewBinding` and `EvaluationCourseDetailAudioTipDialogBinding`. `ParentChildIndexToolBar` calls `view.findViewById` with `R.ViewIds` constants, and `AudioNotificationBuilder` uses them as `RemoteViews` target IDs. The lookups are correct; only the class that holds the constants is wrong.

The cause is that `R.ViewIds` is not where Android's generated resource class puts view IDs. The aapt-generated `R` puts them in the nested class `R.id`. The project probably has no `ViewIds` member on `R`, and the name itself is unclear. One option is to add an alias class called `ViewIds` that forwards to `R.id`. I would rather not, because `R` is generated, and an alias would hide the standard form from tooling and lint. The clean fix is to write `R.id.<name>` everywhere and keep each resource name exactly as it is: `btn_shopcar_number`, `cart_title_tips_view`, `top_gap`, `tv_manage` and the rest.

I have to keep behaviour the same. Each binding must still assign `id` before its lookup, so that after a break the exception still names the first missing view in field order. The order of lookups must not move. The view types stay as they are. In the normal binding `titleBar` is a `FrameLayout`, while in the landscape binding it is a `RelativeLayout`. In the normal binding `topGap` stays a plain `View`. I am swapping the qualifier only. Comments that describe how the lookups work, such as the note that `findChildViewById` searches the descendants of `rootView` and not `rootView` itself, stay true.

Beyond the classes named above, other files in the project probably use `R.ViewIds` too. I should search the whole project for every occurrence and replace them all. A single one left behind would still break the build. I also need to confirm that each name exists as an `@+id` in the layouts the code inflates. Some examples are `iv_no_next` in the notification layouts and `iv_letter` and `iv_baby` in `parentchild_layout_index_toolbar`. If a name is missing, `R.id` will not have that field, and the compiler will flag it.

The main check is that the project compiles with no remaining `R.ViewIds` references. A binding test should inflate each layout and call `bind`, confirming that every field is non-null. A second test should remove one view, or inflate a layout without it, and confirm that the thrown `NullPointerException` names the first missing resource in field order. For the notification, a test should check that `iv_start` and `iv_pause` still switch visibility with `isPlaying()`, and that `iv_next` and `iv_no_next` still switch with `isHasNext()`.